Every message-data subclass sets its message type as a bare string literal such as "16" or "17". The numbers are scattered and unexplained, so a typo or a clash goes unnoticed. Each type code should be defined once under a readable name and referenced from one place.

Right now GTTextAndFrequencySlotData calls super(frequencySlot), which sets messageType to "17" in GTFrequencySlotData. It then overwrites that with the literal "16". Its sibling classes do the same thing with other literals: "0" for text only, "6" for log-on, "9" for the user public key response, and so on. Nothing ties those strings to a name, so a reader can't tell "16" means text plus frequency slot without tracing the code. I'm switching each subclass to a named member of GTMessageDataType, here kMessageTypeTextAndFrequencySlot. I prefer that to a private constant per class because a shared type makes duplicate or conflicting codes easy to spot.

The ordering still matters. The assignment has to stay after super() so it replaces the parent's value, and the existing comment already says so. GTMessageDataType has to exist with a constant for every code currently used. Each constant also has to have the type that messageType expects, which is probably String, and the value must stay identical. A test should build each subclass and check that messageType equals the old wire value, so that "16" and "17" specifically still come out right.